In the mock sale data, the payment's transaction date is stored as a raw ISO timestamp, while the screen that shows payment details expects a human-readable display string. The date should come out in the same display format used elsewhere, so the mock UI looks realistic.

The sale builder in `Ui` creates a fake sale whose nested `payment` map sets `transactionDate` to `b.iso()`. The sale's own `createdAt` also uses `b.iso()`, which is probably correct because consumers parse it as a timestamp. The payment's transaction date, by contrast, is probably rendered directly as text. Passing a raw ISO string there makes the receipt or payment view show a machine timestamp. The helper `b.display` already exists for this, so I wrap the ISO value with it: `b.display(b.iso())`. Doing the formatting at the source fits better than adding special handling in each view.

I leave `createdAt` as it is, because changing it could break code that parses it. I still need to check whether any mock consumer or test parses `payment.transactionDate` as ISO. A test should pin down that the mocked payment's `transactionDate` equals the display-formatted string and no longer matches the raw ISO format.